After an attendee signs in by scanning their sign-in code and goes back to the event finder, My Events should list only the event they signed in to. This path is not covered by the finder's tests today, and opening My Events there may fail.

The test `aScannedSignInCodeSignsTheAttendeeIn` currently ends once the banner and prompts have been passed and the account id reads 880201. It never returns to the finder, so nothing checks what My Events shows for an attendee who signed in by code. `JanusMyAppsSearchFragment` declares `filterItems(filter: CharSequence)` as non-null. If the recycler base class calls it with null when no text has been typed, Kotlin's parameter check would probably throw before the list builds.

I'd rather make the override accept `CharSequence?` than patch every caller, since the base contract seems to allow null. I still need to check that the body treats null as "no filter". The test should go back to `JanusLoadActivity`, tap "My Events" and wait for "Coastal Pediatrics Summit 2027". It should then assert that this event is listed and that "Northfield Cardiology Forum 2027" is not, so the list is pinned to the signed-in event and does not just show every event.